In the brand screen, the press feedback on the recommended image and the six recommended layouts goes through an ImageLoader method name that does not match the one the rest of the app is moving to. Each screen currently calls the same press-feedback helper by a different name, so the code is hard to follow and does not build cleanly against a single helper. The brand screen should use the shared helper name, keep the same scale factors, and open the same pages as it does today.

Today the click handler in BrandFragment switches on actionType. Case 3 plays ImageLoader.playClickAnimation on recommendImage at 0.98 and opens HomeStoreActivity with brandInfo. Cases 4 through 9 play the same call on recommendLayout1 through recommendLayout6 at 0.95 and open HomeStoreActivity with app.AppState.recommendList at indices 0 through 5. The other screens reach the same press feedback under other names: scaleOnClick, pressEffect, animateClick, pressAlpha, and PressAnimation.scaleOnPress in MyMessageChatActivity. They are all being moved to ImageLoader.scaleView, so playClickAnimation probably stops resolving once the helper has a single name.

The fix is a straight rename at each of the seven call sites. The view arguments, the 0.98 and 0.95 factors, the page indices and the payloads all stay as they are. I considered keeping playClickAnimation as an alias that forwards to scaleView. That would keep the helper split across several names, which is the problem I am trying to remove, so I am not doing it. I also leave the switch structure, and the repeated openPage calls, untouched, because folding the cases together is a separate concern.

Every remaining reference to playClickAnimation in the project still needs a look, since GoodsDetailsActivity also uses it and is being converted too. A build is the main check. For behaviour, a test should pin down two things for each actionType from 3 to 9: the matching view gets the scale feedback with the same factor as before, and openPage is called with the same index, the HOMESHOP key, and the same list or brandInfo argument.